The supply search crashes when an OK response comes back with a missing or empty data list. It should handle that case the way it already handles a null or empty pod list: send the user to the refine-search path instead of failing.

Both branch conditions in the search presenter start with `it.data!![0]`. A null `data` throws at the `!!`, and an empty list throws on the index, before the `flagPodLimit` check is ever reached. The comment says only the first element is inspected, and that a null or empty pod list falls through to asking the user to refine the search. A missing or empty `data` is the same situation, so it should take that path too.

The smallest fix is to read the first element with `firstOrNull()` at the head of each condition. If the result is null, `isNullOrEmpty() == false` is false, and the `&&` stops before the later `it.data!![0].flagPodLimit`. The `!!` accesses inside the branches also stay reachable only when a first entry with pods exists. I prefer this to an early-return guard because it keeps the existing branch layout and reuses the fallback that is already there. A null first element is also covered.

The other pod handlers and the splash response handler get the same tolerance. I should still check whether any other caller indexes `data` directly.

Tests should cover null `data`, an empty list, and a list whose first entry is null, all reaching the fallback. Pods with a null flag or "COMPLETA" should still open the POD list.